On the futures trade screen, two refresh problems show up. First, every time the auto-refresh is scheduled, a new delayed title refresh is queued. None is ever cancelled, so refreshes stack up and keep firing after the view pauses. Second, when resuming from the background in the traditional trade style, quotes are requested from the wrong middle view. Both should behave correctly.

Right now scheduleRefresh posts a fresh anonymous Runnable to hsHandler each time it runs, when auto-refresh is enabled. That Runnable starts the refresh animation and calls titleView.requestData after 10 seconds. An anonymous instance can't be removed later, so repeated calls queue several pending refreshes. The pause path also has no way to cancel them, so they can still fire after the screen goes away. I'll hoist the work into a single final field, delayedRefresh. I'll call hsHandler.removeCallbacks on it at the top of scheduleRefresh and again in the pause path, next to where skipResumeRefresh and refreshState are reset. Keeping one stable instance is simpler than tracking tokens or clearing all handler messages. Clearing everything would also wipe whatever else hsHandler handles.

Separately, the skipResumeRefresh branch always calls middleView.requestQuote. When the runtime config's "trade_style" flag is set, the active view is probably traditionMiddleView, so I'll request the quote from that one. The other calls on middleView and bottomView stay as they are. A test should check that calling scheduleRefresh twice leaves only one pending title refresh. It should check that pausing leaves none. It should also check that resuming with trade_style true asks traditionMiddleView for quotes.